The timecode decoder picks its scratch modes (internal, relative, absolute, splatter, ultimate) with bare integers 0–4. It does this in the supported-mode check, in the mode-switching logic and in the constructor's default of relative mode. Readers have to rely on trailing comments to know which number means which mode, and a wrong digit would compile without complaint. Other decoders and some UI dialogs have the same problem. The mode choices should read by name, with no change in behaviour or in the integer values.

Right now `isScratchModeSupported` switches on the literals 0 to 4, with a comment after each to say which mode it is. `setMode` switches on 1 to 4 to pick between `relativeMode`, `absoluteMode`, `splatterMode` and `ultimateMode`, each paired with `vinylShader`. The constructor forces `mode = -1` and then calls `setMode(1)`, and its comment describes relative mode only by number. None of this is wrong, but the meaning depends on comments. The Rane12 MIDI decoder repeats the same numbers, and it is easy for the two to drift apart.

I'll use named constants (`MODE_INTERNAL`, `MODE_RELATIVE`, `MODE_ABSOLUTE`, `MODE_SPLATTER`, `MODE_ULTIMATE`) that both decoders can reach without qualification. The shared `BaseTimecodeDecoder` is probably the right home, but I need to check where they belong. They have to be compile-time `static final int` values, or they can't be used as switch case labels. They must keep exactly 0 to 4, because callers elsewhere may still pass raw ints or store them. The `-1` sentinel stays a literal on purpose, since it only exists to defeat the same-mode check. I'll update its comment to name relative mode. A plain enum would be tidier, but it would change the `int` signature of `setMode` and `isScratchModeSupported` for every caller, which is more than this cleanup needs.

The same pass covers the other decoder, the MIDI learn panels' `setMode(0)` (which becomes a named "all" mode) and the `rc != 0` dialog checks, which become `JOptionPane.OK_OPTION`. A test should pin down that each named mode is reported as supported and that -1 and 5 are not. It should also check that a new decoder ends up in relative mode with the vinyl shader.